Tiered evaporation block IDs are built by lowercasing the tier name with the JVM's default locale. On systems with a Turkish or similar locale, an uppercase I becomes a dotless ı. That can produce invalid or mismatched resource locations and break registration. IDs should be identical on every machine.

In NorreNorBlocks, the tiered helper loops over NorreNorTier.values() and builds each ID as tier.name().toLowerCase() plus "_evaporation_" plus the part, then passes it to NorreNor.rl. The no-argument toLowerCase uses the default locale. On a Turkish locale, any tier name that contains an I lowercases to a dotless ı instead of i. ResourceLocation only accepts a narrow set of characters, so that ID probably fails validation or stops matching the asset and data files. The fix is to pass Locale.ROOT, which gives locale-independent ASCII lowercasing, and to add the java.util.Locale import. I prefer that to rewriting the tier names or adding a per-tier ID field, because the enum names already give the intended IDs.

Other toLowerCase or toUpperCase calls elsewhere in the project that build identifiers probably need the same check. A test should set the default locale to tr-TR, call tiered for some part, and assert that every ResourceLocation path is plain lowercase ASCII matching the enum name.